The search result list reads image names for people and content results by casting a generic helper's result to ArrayList or List. That is fragile, and it breaks if the helper's return type changes. The MPAA-rating check should also follow the network manager's cloud capability, so the rating is hidden in setups that support cloud, as the rest of the app is moving to. Person, movie and series rows should still show their images and ratings as before, without relying on unchecked casts.

Today SearchResultAdapter gets image names through UiUtils.firstNonEmptyNames and casts the result. In the person row it becomes an ArrayList<String>. In the two content paths it becomes a List<String>, which is later cast back to ArrayList<String> for loadImages. The rating text appends the MPAA rating only when the model has one and AppGlobals.getNetworkManager().isMpaaRatingHidden() is false. The same check appears, with its operands in the other order, in both rating builders.

For the image case I want a helper that takes an image list and returns a typed ArrayList<String> directly, so I plan to use UiUtils.namesOf for the person images and for the "own images" branch of both content paths. I still need to confirm that namesOf exists with that return type and compare how it treats empty or missing names with firstNonEmptyNames. If it keeps empty names, rows could pass blanks to the loader. The fallback branch over c.getItems() works on items, not images, so I leave it on firstNonEmptyNames with its raw cast for now. The loadImages cast to ArrayList stays as well, because imageSources can still come from that branch or be null, which the existing comment says goes to the loader.

For the rating I switch both checks to supportsCloud(), negated in the same place, so the rating is appended only when cloud is not supported. I keep each condition's operand order. Whether supportsCloud() really matches the old isMpaaRatingHidden() meaning in every configuration still needs a look in the network manager. A test should pin down that a content model with an MPAA rating shows it in upper case followed by ", " when cloud is unsupported and omits it when cloud is supported. It should also check that person and content rows still hand the expected names to loadImages.